Utf8ModelReader still uses a separate parser abstraction (Parser, ParserConfig, ParserException, plus factory calls to createParser and createConfig). The rest of the readers now build their parsing contexts from the shared grammar factory and catch JiBX exceptions. This reader should do the same, so that its setup and error handling match the other readers and it builds against the factory as it now stands.

Right now Utf8ModelReader keeps a ParserFactory from the old parser package, plus a Parser and a ParserConfig. In init it gets these from the factory through createParser and createConfig and catches ParserException. In parse it calls parser.parse(is, encoding). Meanwhile IfoisReader.SchemaConfig, which this reader creates, now implements the ParserFactory interface in app.grammar. That interface exposes getGrammar, returning an IUnmarshallingContext, and getEnvironment, returning an IMarshallingContext. Both throw JiBXException. The old types no longer fit, so I'm switching the imports and field types to the JiBX context interfaces. Setup will go through getGrammar and getEnvironment, and parsing through unmarshalDocument(is, encoding), matching what IfoisReader and FontLoader already do.

Exception handling keeps its current shape. In init, a JiBXException still prints the stack trace and, for a local instance, still calls unregisterActive. In parse, the exception is still wrapped in ClassLoadException. One thing to watch: the sibling factories return null from getEnvironment because these files are only read. SchemaConfig probably does the same, so config may end up null. It is only stored and never used for parsing. I'll leave the public field names parser and config as they are so outside callers keep working. A test should feed a small valid document through parse and check that it returns Metadata. It should also check that malformed input surfaces as ClassLoadException.